The optimization step contract has been reworked, and the manual-merging step still overrides the old hook names and calls the old change-tracker and optimizer methods, so it no longer fits the shared step base or the helpers it uses. Other steps use different words for the same hooks, which makes the wizard hard to follow. The manual-merging step should fit the reworked contract and the renamed tracker and optimizer calls. Its behaviour must stay exactly as it is: initial sort, item reordering, the checked-item rule, edit snapshots, the save refresh and the header text.

ManualMergingStep extends BaseStep and overrides a long set of hooks: isAvailable, getSummaryType, prepareItems, getStatisticsHolderId, getListViewId, getSearchingText, canProceed, isAutomatic, scanContacts, showLongClickDialog, startEdit, saveEdit and others. It also uses the session's changeTracker through sort, swap, refresh, add and getCheckedCount, and reports a save failure through the optimizer's showError. The base contract and those helpers have been renamed. MergingStep used a different vocabulary again (nextPage, getStepType, getRemovedCount, pruneData, hasPages), so the renaming brings all steps onto one set of names. Each of these overrides is now either a compile error under @Override or a method nobody calls.

The fix is a pure renaming. I keep every body and move it to the new name. Most mappings are plain: isAvailable becomes isNextEnabled, getSummaryType becomes getGroup returning StepGroup.Other, prepareItems becomes reset, the statistics ids become getStatisticsLayoutId and getStatisticsTextId (both still -1), getListViewId becomes getListId, getSearchingText becomes getProgressText, StepType becomes StepKind, getStepCategory becomes getCategory, addHeader becomes accept, getChangedCount becomes getFixedCount, getHintTextId becomes getErrorResId, getDisplayMode becomes getItemType, setLayout becomes setContainer, showLongClickDialog becomes applyItem, startEdit becomes executeAction, saveEdit becomes onSaved, and scanContacts becomes execute.

The risky part is that some new names match old names with a different meaning. The old isOptional, which returns true, now has to be isCancelEnabled. The checked-count body of the old canProceed becomes the new isOptional. CrippledContactsStep and MassCopyStep map these the same way. If I rename in the wrong order I could end up with two isOptional methods, or with the constant true sitting where the proceed check belongs, and the step would allow moving on with any selection. In the same way, isAutomatic's false goes to isBackEnabled and hasItems' false goes to isSkipEnabled. Renaming directly in the file, instead of adding delegating wrappers under the old names, leaves no dead methods and lets @Override catch any mismatch.

Inside the bodies, the tracker calls change with them. reset still sorts with StatusComparator through sortBy, so the first checked item that onExit merges into stays the same. moveDown still swaps only when position is less than getCount() - 1, and moveUp only when position is above 0, each followed by refreshAdapter. execute still adds a ContactItem with an empty list and false for every non-skipped contact, through addItem. onSaved calls refreshAdapter and, on failure, showToast with the same string. updateHeader formats with countChecked and getCount. The long-click dialog's edit action now calls executeAction with ActionType.Original, and that still takes the original snapshot only when none exists.

Beyond this file, the BaseStep and OptimizationStep declarations, the change tracker, the optimizer and every caller of these hooks need the same renaming. HeaderManager's addManualMergesHeader probably receives the step and may call it back by old names, so it still needs a look, and so does any remaining use of showError.

A test should pin down behaviour, not names. It should check that the step reports next and cancel enabled and back and skip disabled, and that getFixedCount is 0. It should check that reset orders the tracker by status, that moving the last item down or the first item up changes nothing, and that one swap works in between. It should also cover the checked-count rule behind isOptional, and the header text after items are checked.